The code in LauncherController that snapshots the dock bar before a folder opens is hard to read. It declares local aliases of launcher.dockBar that add nothing, so dockBar and dockBar2 are used side by side with direct field access. It also names the folder being opened itemInfo and clears the canvas with a bare zero instead of a named colour. I want this block tidied so its intent is clear, with no change to what the user sees when a folder opens from the dock or a page.

Right now, when a folder is opened, the code casts the item to FolderInfo under the name itemInfo. It grabs a bitmap from getDockBarBitmap and, if that bitmap is non-null, does the following. It hides the pager and reflection, suppresses animation and clears the canvas with drawColor(0, PorterDuff.Mode.SRC). It translates by the dock's vital left and the page bottom pad minus the dock height, draws the dock, then restores the flags. Some of those flag writes go through the locals dockBar and dockBar2 and others straight through launcher.dockBar. All three point at the same object, so the aliases only make a reader wonder whether they differ.

I'll drop both aliases and write every flag access as launcher.dockBar, which is how the surrounding code already refers to it. I'll rename itemInfo to folder, because by this point it is known to be a folder and is passed as one to setIconAt and openFolder. I'll replace the literal 0 with Color.TRANSPARENT and import android.graphics.Color. The value is the same, so clearing with SRC still produces a fully transparent bitmap. I prefer this to caching launcher.dockBar in one well-named local, because the rest of the method and its neighbours use the field directly and a single style reads better.

Nothing else needs to change, since every use of the renamed variable sits inside this block. Behaviour must stay identical. The flags have to be restored in the same order, setIconAt still runs only when inDock is true, and screenState is still set to 4. A test that opens a folder from the dock and checks the snapshot has transparent margins and that the dock's pager and reflection come back afterwards would pin this down.